Two projectile behaviours need tests that match how the mod should play. First, velocity-scaled hits should deal damage based on the speed the projectile actually has when it lands. That is its launch speed after one tick of drag, rounded up to a whole point, rather than the raw launch speed. Second, the Tidescourge Barrager's torpedo burst should still inflict Abyssal Bleeding through its cloud on a target standing behind a wall, even when the wall stops the shrapnel. Players expect the cloud to reach covered enemies.

The projectile-hits test currently expects a 1000 hp zombie to lose exactly 80 × 6.5 after twelve ticks. That is 20 damage times 4, scaled by a launch speed of 6.5 blocks a tick. The damage should reflect the projectile's speed at impact, which has already lost one tick's drag of 0.99, and the result should be rounded up. So I am changing the expectation to 1000 − ceil(80 × 6.5 × 0.99) and keeping the 0.01 tolerance. Using ceil in the test rather than a hard-coded number keeps the rule visible: one tick of drag, then round up. I am also rewriting the comment so the next reader knows why the figure is not a clean multiple. I still need to check the damage code and confirm it applies exactly one drag step before it rounds, not several.

For the torpedo, I want a test that isolates the burst cloud. I fill a stone wall around x 4998–5002, y 57–66, z 4–5 at x 5000. I place a zombie behind it at z 6.5, fire the barrager from a player at the same x, tick three times, and assert that the zombie has the bleeding effect from ModEffects. The wall should stop the shrapnel and the small clouds it makes, so only the torpedo's own cloud can account for the effect.

The scattergun test file also gets a hunter-seeker case. In it, carriers refused by a zombie's hurt cooldown fly on and still split into micro darts. I am checking that alongside this.